The calendar tests each carry their own copies of the screen-driving helpers: advancing to the next started screen, reading a list's rows, reading a view's text, and pressing a labelled button. These currently live in the calendar test helper class. Other test packages need the same steps, and the copies are drifting. Calendar tests should use one shared set of screen helpers so every suite drives screens the same way.

Today Agent in the calendar test package does two jobs. It holds calendar-specific setup, such as syncA1001, dashboard and insert for policy rows. It also holds generic navigation: next to pick up the started activity, rows and text to read list contents, and press to click a labelled button. syncA1001 builds its own login activity, fills the fields, clicks, and populates the sync list by hand. RenewalsTest also keeps a private names helper that maps list rows to their user_name text, and CalendarRulesTest writes the same stream inline. I'm moving the generic pieces into a shared Screens class in the top-level package and keeping Agent only for calendar concerns. names becomes a public helper on Agent, since it depends on the customer list's user_name id, and both tests will call it.

In CalendarRulesTest the imports change to Screens.awaitNext, rows and text, plus Agent.names. next becomes awaitNext, which presumably waits for the started activity instead of assuming it is already there, and the inline name mapping becomes names(list). RenewalsTest and SummariesTest get the same swap, with Screens.tap replacing Agent.press. Any other calendar tests that still import Agent.next, rows, text or press will fail to compile once those helpers leave Agent, so they need a look. The tests should keep pinning the same facts: the April names and policy date, and the back button returning to "April 2031".